The codebase sets view visibility with raw integers such as 0 and 8, as in the past bookings list where the cost and VAT text are hidden. These magic numbers are hard to read and easy to get wrong. Calls should state their intent through the named Android visibility constants.

In PastBookingsAdapter's bind logic, each past booking hides the cost and vatText views by passing the literal 8 to setVisibility. That is View.GONE, but a reader has to know the mapping. The same pattern appears elsewhere, where comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

I could add a small helper such as a show/hide extension, but that adds indirection for no real gain. The framework constants are the obvious fix. The other files need an import of android.view.View where it is missing. For this adapter I still need to check that View is already imported. A test would only confirm that cost and vatText stay GONE for every booking.